The event filter classes name their input parameter a generic "iterable", which tells a reader nothing about what is passed in. The parameter should be named for what it holds, a collection of events, and match the interface and sibling filters, so the filtering code reads consistently.

In LoggingEventFilter, both filterEventList and filterEvents take an Iterable<? extends Event> named "iterable". filterEventList runs the null check and then hands off to EventFilter.DefaultImpls.filterEventList, and filterEvents simply calls filterEventList. The DefaultImpls helper already calls its argument "events", so the overriding methods are the odd ones out. Renaming the parameter to "events" is the smallest fix. It changes no behavior, and the null-check call keeps exactly the same decoded message arguments, which I leave alone.

The same rename belongs in the EventFilter interface declaration and in TimedEventCache.filterEvents, including its for loop, so every filter uses one name. I am tidying nearby naming elsewhere in the same pass. This is a pure rename with no logic change, so existing filter tests should keep passing unchanged. At most, one test can confirm that filterEvents still returns the same list as filterEventList for a given input.